On the deal price screen, tapping the all-dates chooser opens a bottom popup that doesn't behave as a focused window. The back key and taps outside it don't act on it, and it doesn't resize when the keyboard appears. The popup should take focus and adjust for the soft keyboard from the moment it opens.

In DealPriceActivity the date popup is built with setAnimationStyle and then shown with showAtLocation at the bottom of the window. Only after that do setFocusable(true) and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) get called. As I understand PopupWindow, those settings feed the window layout params when the popup is shown. Changing them afterwards doesn't update the window that is already up unless update() is called. So the popup is shown not focusable and without adjust-resize. I could call update() after showing, but the simpler fix is to make both calls before showAtLocation, so the window is created with the right params.

The MainActivityTest check for the popup already reads its content text. I'll keep that check and also read the root view's WindowManager.LayoutParams of the shown popup. The test should assert that FLAG_NOT_FOCUSABLE is clear and that softInputMode equals SOFT_INPUT_ADJUST_RESIZE. That pins down what the window actually received rather than the PopupWindow's own fields, which were already set in the old code.